Today's coin record class names its fields year, month, day, hour, minute, second and weekday. In fact they hold the day's total coins and the coins earned in each of six modules. Readers of the adapter and the response parser have to remember that "month" means the first module. The names should say what the values actually are, with the screen showing exactly what it shows now.

The parser reads uTotal into setYear and reads phone1 to phone6 into setMonth through setWeekday, in that order. The adapter then shows getMonth on todayLaoBi1, through to getWeekday on todayLaoBi6. Each line reads "已获得N/总数10". Nothing is wrong with the values. The date-like names are simply misleading, and the comments in both files exist only to translate them. The adapter's comment even stresses that the date shown comes from the device clock and not the record, so the field names invite confusion. I'll rename the fields to total and module1..module6 with matching accessors, so the names carry that meaning and the comments can say it plainly. I considered adding aliases and keeping the old getters, but that would leave two names for the same data.

The mapping must stay exactly in order: phone1 goes to module1 and appears on line one, through phone6 to module6 on line six. The total keeps only a setter, as year did. Because the accessors are renamed outright, any other caller of the old getters will stop compiling. That needs a project-wide look. A test should parse a sample body with distinct phone values and check each module getter, plus the missing-key default of 0.